The profile-change request still parses its response into the old `com.meltazo.entity` result class. The project is moving to a set of response beans, and other network tasks such as the star-VIP fetch are being moved over too. This task should hand callers the matching profile-update response type, so response models stay consistent across the network layer.

ChangeInfoAsyTask sends its request through NetConnection. In its success callback it runs Gson over the raw string into ResultForChangeInfo and passes that to SuccessCallback.onSuccess. The project is moving its response models into the bean.resp package. GetStarVipAsyTask now gives back MyRecommendResp, so this task should give back UpdateProfileResp to match. I only swap the import, the callback's parameter type and the class given to fromJson. The request setup and the fail path stay as they are.

Changing the SuccessCallback signature breaks every caller that implements it, so I need to find and update those, probably in the profile-editing screens. I also need to confirm that UpdateProfileResp's field names match the JSON keys that ResultForChangeInfo mapped. If they don't, Gson will quietly leave those fields null or at default values. A useful test feeds a sample server response through the parse and checks that the status and message fields come out filled in.